The setup-activity base class does not line up with the Hilt library. It imports a component-manager interface and a view-model factory helper from packages that are not Hilt's, and it drives the saved-state holder through unclear single-letter members. It needs to build against and use Hilt's real types, so that injection and Hilt view-model creation work in setup activities just as they do in the other Hilt base activities.

Today onCreate checks whether the application is a GeneratedComponentManager, taken from the `components` package. If it is, it gets the holder from getSavedStateHandleHolder(), calls a() on it, and writes the creation extras straight into a field `a`. onDestroy sets that field back to null. getDefaultViewModelProviderFactory goes through HiltViewModelFactories from `factories`. The file already imports Hilt's SavedStateHandleHolder and ActivityComponentManager, so these calls probably do not resolve against the library at all. The fix is to use Hilt's own names: GeneratedComponentManager from dagger.hilt.internal, DefaultViewModelFactories.getActivityFactory, and isInvalid(), setExtras(...) and clear() on the holder. I prefer that over keeping local shim packages, which would only add indirection. It also keeps this class consistent with the sibling base activities.

The null-guard path stays the same. When the application is not a generated component manager, componentState stays null and onDestroy skips clearing it. Those sibling activities need the same renaming, including HiltAuthHostActivity's forActivity call, its a_2/g_2 types and its d() override. The whole project should then be checked for leftover references to the old packages. A test should check three things. With a Hilt application, the extras are set only when the holder is invalid, and they are cleared after onDestroy. A non-Hilt application does not crash. The returned factory wraps the default one.